The 我的拼团 list (all, forming, succeeded, failed) carries its own copy of the tab-and-paging logic. The gift-card orders list and the distribution lists carry near-identical copies: select the first tab, on a tab tap mark only that tab and fetch page one for its status, and send the status, page number and page size of 10. Any fix or tweak to that behaviour has to be made in each copy. I want the group-buy list to share one implementation with the others. Its tabs, the status values sent and the back button must behave exactly as they do now.

Today UserGroupOnListFragment extends CommonSimpleListFragment and keeps a private status string, empty by default. In its setup it wires the four tab TextViews and img_back to itself, then calls selectTab(mAllTextView, ""). selectTab marks only the chosen tab as selected, stores the status, resets pageIndex to 1, sets needReload and calls refreshData. refreshData builds an HttpRequest to ApiUrls.API_USER_GROUP_ON_LIST with "status", "page[cur_page]" and "page[page_size]" of 10. It shows loading only when needReload is set, then clears it. onClick switches on the four tab ids, mapping them to "", "0", "1" and "2", and img_back finishes the activity.

GiftCardsFragment does the same with "order_status" and the values all, unshipped, shipped and unevaluate. DistribStatusListFragment does it too, with its own switch. That makes three copies of one pattern that differ only in URL, parameter name, tab views and status values. I'm pulling the pattern into one abstract base, StatusTabListFragment. Its constructor takes the URL, the status key and the statuses in tab order. Subclasses supply tabs(). The base's onClick matches the clicked view against tabs() by index, so I don't need another id switch, and the mapping comes from the order of the arrays. For this fragment that means tabs() returns all, active, success and fail, and the constructor passes "", "0", "1" and "2" in that same order. That keeps the current mapping. The public no-arg constructor also keeps the fragment instantiable by the framework.

The setup method shrinks to wiring img_back only, since the base wires the tabs and selects the first one. That happens in initRecyclerView after super.initRecyclerView, not in this fragment's setup. I need to confirm the ButterKnife bindings already exist at that point, which is probably the case because DistribStatusListFragment already relied on it. The base constructor is package-private, so this class has to sit in the same package as the base. I still need to check that.

The subtle part is onClick. This fragment overrides it, so tab clicks no longer reach the base unless they are passed up. I'll handle img_back first and leave the ViewUtils.getViewType path as is. The tabs probably carry no view type, so they should land in the null branch. I need to check that this branch calls super.onClick(v); otherwise tab taps would silently do nothing. The HttpRequest import goes away once refreshData moves to the base.

A test should check several things. Opening the list marks only the "all" tab as selected and sends status "" with cur_page 1 and page_size 10, showing loading. Tapping forming, succeeded and failed each marks only that tab and sends "0", "1" or "2" with cur_page 1. Paging past the first page keeps the current status. The back button still finishes the activity. Item clicks still go through the view-type handling.